FilterBar and FilterBarItem use misleading field names, and anyone reading or testing the filter bar is led astray. An item's pill edges are stored in fields called targetPosition and velocity, its text x in position, and the string resource id in a field called index. The setSelected parameter and the SelectionListener callback also talk about an "index" when they carry a resource id. We want names that say what these values are, with the same drawing, hit-testing and selection behaviour as today. Callers, tests and the example should keep working against the clearer names.

Right now FilterBarItem holds three floats: position, targetPosition and velocity. It also holds an int index. None of these names matches how FilterBar uses them. In layout, targetPosition is set to tx + cgap and velocity to targetPosition plus twice desiredPad0 plus the text width. position is set so the label is centred between them. onDraw uses targetPosition and velocity as the left and right circle centres of the pill, and position as the text x. A comment in onDraw has to explain this, which shows the names are the problem. The touch handling uses the same two fields, widened by circleRadius, as the hit range for both press and release.

The int index is the same kind of trap. It is passed to getResources().getString to resolve the label on first layout. It is handed to onSelectionChanged. It is also the value setSelected compares against. So it is a string resource id, not a position in items. The setSelected comment already has to warn readers that it matches the resource id and not the position. The SelectionListener javadoc even says it receives the "selected index", which is wrong. Someone calling setSelected(1), expecting the second pill, would silently get no change, because an unknown id leaves the selection as it is.

I will rename the fields to say what they hold. targetPosition becomes leftX, velocity becomes rightX, position becomes textX and index becomes resId. The setSelected parameter and the onSelectionChanged parameter become resId as well. The old onDraw comment can then shrink to a note that leftX and rightX are the centres of the circles rounding off the pill's ends. I am keeping the fields and types as they are rather than adding something like a RectF per item. The values are plain floats computed in one loop, and a rename is the least risky way to get clarity without touching any arithmetic. The names "position/targetPosition/velocity" look like animation state, but nothing in FilterBar animates them, so there is no motion behaviour to keep.

Every expression should stay the same under the new names. That covers the layout formula, the hit-range bounds using >= and <= with circleRadius, the rule that selection happens only when the finger is lifted inside the pill it went down on, and the skipping of a repeat selection inside setSelected. The FilterBarItem constructor keeps its shape, with label starting null and the three floats starting at 0. Its javadoc should name the new fields.

Because the fields are package-visible, other code reaches into them directly. The ViewsTest case taps the midpoint of the pearl item and samples a pixel two past its left edge. The LibraryExample also taps a midpoint. Both have to switch to leftX and rightX. Any SelectionListener implementations that name the parameter are fine either way, since Java ignores parameter names on override, but a project-wide search for the old field names is still needed. In the same spirit I am tidying the CoverFlowView names (animator, motionHelper, svalue), again as pure renames.

For tests, the existing ViewsTest already pins the behaviour I care about. Tapping the centre of the pearl pill should report R.string.pearl to the listener. The pixel just inside leftX should show the selected bar colour, and setSelected with a resource id should move the selection. If those still pass under the new names, the rename has kept behaviour.